The shared jarvis library has renamed its resource, text-formatting, task and protected-value types, along with several of their methods. ShopScene still uses the old API, so it no longer builds against the current library. It needs to compile again and behave exactly as it does now. The shop should load its card resources and report loading progress. It should show localized prices, or fall back to a dollar price when a localization is missing. Rewarded-ad items should still grant their multiplied reward. Other scenes are being moved to the same library version.

ShopScene touches the library in a handful of places. It keeps a ResourceGroup as its resource bag, built in requireAdditional from a ResourceList of card resources through Game.sharedResources.add. It reports loading with getLoadRatio. In requireResources it merges the super-class group with the video ads pack image through Game.resources.append. It formats prices and the multiplier badge with TextFormatter.append. It runs the rewarded-ad reward through an AdsCallback subclass that overrides run(). In loadLocalPrices it keys cash values in a Map of CashPrice. None of that logic is wrong. It simply names types and methods the library no longer has under those names.

The library now calls them ResourceBag, PointerGroup, TextFormat, ExecutorTask and SecureFloat. On the resource side, add becomes batchOf, getLoadRatio becomes getProgress, and append becomes addGroupToBatch. The ad task's hook is execute() rather than run(). I want a straight rename that leaves every call site's behaviour alone. Wrapping the new types in local adapters, or keeping aliases with the old names, would only hide the migration. The other scenes being moved at the same time, such as CampaignScene and FindHousesToAttackScene, use the new names directly, so ShopScene should read the same way.

Not every call maps one-to-one, so I have to check each one rather than search and replace.

For the priceLabel and the "x" multiplier label, TextFormat still has an append I can call. For the fallback price in loadLocalPrices ("$ " plus the Float value), I'm switching to TextFormat.join. I still need to confirm that join gives the same text the old append did for that argument shape, with the space kept and the float rendered the same way.

PointerGroup elsewhere offers both add and addPointer. Here add should still accept the card resources and Game.services.videoAdsPack, but I should verify the overload.

The value accessors on item.Cash, item.Multiply and the SecureFloat in priceMap stay as get(). CampaignScene's progressCounter moves to reveal(), so I must not assume get() was renamed across the board. I'll check the exact API of the float type.

Edge cases worth keeping in mind: requireAdditional only builds the bag when start is true, and later calls assume it already exists. batchOf has to return a bag that update() and getProgress() work on the same way. getProgress should reach the same completion value the caller waits for. The ad task is built with Game.core, like before. Its execute() must still apply Multiply only on the ad route, while the other purchase routes grant the reward once. In loadLocalPrices, prices are matched to lids by index. That ordering assumption is untouched, but the fallback must still trigger for both null and blank strings.

Beyond this file, the ShopGroupView.setup and ShopItemView.setResourceBag signatures change type. Any caller passing a bag into them probably already holds the new type once the scenes migrate, but I'll check the callers. The CardGameScene override of requireResources must return the same type as the super-class, which is presumably updated alongside.

For tests, I'd pin down four things. First, the shop's loading progress climbs to completion and the scene builds. Second, a missing or blank localized price renders as "$ " followed by the item's cash value, byte for byte the same as before. Third, a non-localized price label still reads "$" plus the value, and the multiplier badge "x" plus the count. Fourth, completing a rewarded ad adds the reward multiplied by Multiply to the profile exactly once.